The application's injected fields no longer match what the dependency graph provides. The `appLifecycleState` field should receive the network status object from `com.peltador.android.utils`, and `homeCache` should receive the home load state. The application class and its generated member injector have to agree on these types, or injection will not compile or wire correctly.

Today the member injector for NYTApplication has `injectAppLifecycleState` take an `AppLifecycleState` and `injectHomeCache` take a `HomeCache`. Each one assigns its argument straight onto the matching field. The Kotlin application class is moving those two `lateinit` fields to `NetworkStatus` and `HomeLoadState`. Once that happens, the injector's parameter types no longer match the fields it writes to, and the assignments fail. So I change the two parameter types and add the `NetworkStatus` import from `com.peltador.android.utils`. I keep the method names, the parameter names and the `@InjectedFieldSignature` strings as they are, because those strings key on field names, and the field names do not change.

`HomeLoadState` gets no import here. That probably means it resolves the same way `HomeCache` did, but I should check. The remaining question is whether the graph actually provides `NetworkStatus` and `HomeLoadState` bindings, and whether the generated `MembersInjector` calls these methods with matching types. That still needs a look. A build that runs injection into NYTApplication would pin this down.